The generated GraphQL adapter sources have their imports out of order. The `graphql.RewardMissionsJobFeedQuery` import sits ahead of the Apollo imports instead of in lexicographic position. That trips import-ordering lint checks and causes noisy diffs whenever the adapters are regenerated or formatted. The imports should be sorted consistently.

PagedListAdapter16 imports `graphql.RewardMissionsJobFeedQuery` first, directly after the package line. The `com.apollographql.apollo3...` imports follow it. Sorted lexicographically, `com` comes before `graphql`, so the query import is out of place. A standard import-order check would probably flag this file. Other adapter files in the package likely share the pattern and need the same fix.

I'll move the query import to the end of the import block, after `com.apollographql.apollo3.api.nullable`. The other imports keep their existing relative order. This changes ordering only. No imports are added or dropped, and the adapter's behaviour doesn't change. Suppressing the lint rule for generated code is the other option, but sorting keeps the sources uniform. There's nothing meaningful to unit test here. The real check is that the project still compiles and that the import-ordering lint passes across the adapter files.